KeyboardLayoutListener still looks up the norratia_main view id through an opaque helper with an unclear name. The other UI classes are moving to the shared SDK resource helper. This class should resolve the same id through that common, readable API so resource lookups stay consistent and maintainable.

KeyboardLayoutListener works out how far the visible window height has shrunk. It then finds the view with id "norratia_main" under the target's root view and uses that view's bottom edge to shift the target. Today it gets that id by calling KC_a.a("id", "norratia_main"), a helper whose name says nothing. CustomWebView, WebActivity, WebFragment and BasePlayerFragment are all moving to ResourceHelper.getIdentifier from sdk.ui.support.util, so this listener would be the odd one out if it stayed on KC_a.

The fix is to swap the import and that one call. The arguments stay the same, and so do the null check on mainView and the offset math. The one risk is that getIdentifier must return the same id as the old helper, probably 0 when nothing matches. In that case findViewById gives back null and the listener does nothing, as before. A test should show that when a root view contains norratia_main, the target moves the same amount as before, and that without that view it does not move.